The cancellable continuation type that `MeasurementWrapper` and the result callback classes use has the opaque name `yz`. A reader of `getApiStatusImpl`, `registerSourceImpl` or `ResultCallback` has to trace the class to learn that it is the suspending, cancellable continuation the manager's callbacks resume. That slows review of the async measurement paths. The type should have a descriptive name, and every place that constructs it, stores it or declares it should use that name. Runtime behaviour must stay exactly the same: same constructor arguments, same `u()` and `t()` calls, same callbacks.

Each `*Impl` method in `MeasurementWrapper` builds a `yz` with mode 1 around `pl0.D(continuation)` and calls `u()` on it. `getApiStatusImpl`, `registerSourceImpl` and `registerTriggerImpl` then pass it to the manager inside a `bi0` callback and return `t()`. According to the existing comment, `t()` gives either the delivered outcome or the suspension marker. `deleteRegistrationsImpl`, `registerWebTriggerImpl` and `registerAppSourceImpl` create it, call `u()`, read the manager, and then throw null. The only problem is the name. `yz` says nothing about the role of the type, which is to adapt a plain continuation into a cancellable one that callbacks resume.

I plan a pure rename of the class to `CancellableContinuationAdapter`. It applies to every constructor call and local declaration here, and to the field, constructor parameter and local in `ResultCallback`. I am not wrapping it or adding a type alias, because a second name for the same class would only add indirection. I am also leaving the other unclear names, such as `pl0.D`, `bi0`, `nh` and the methods `u`, `t` and `z`, untouched. Renaming several things together makes the change harder to check. The three methods that end in `throw null` stay as they are, since they are outside the scope of a rename.

Other references probably exist beyond these two classes, including the class declaration itself, `bi0`, and anything else that constructs or stores the type. I need to update all of them project-wide so the project compiles, and I need to check for any reflective or string-based lookup of the old name. A test only needs to pin down that behaviour is unchanged. `registerSourceImpl` and `registerTriggerImpl` should still return the callback's result once it arrives. They should still return the suspension marker before it arrives. `ResultCallback.onResult` with kind 0 should still deliver nothing once `z()` reports true.